In the edit-post screen of the `bdbj` activity, the block that loads the post body and turns `#[...]#` emoticon tokens into image spans names its main variables `ssst` and `rsl`. These names say nothing about what they hold, so the block is hard to read and maintain. The variables should get descriptive names, and the screen's behaviour must stay exactly as it is.

The block gets the `bjk` wrapper for `R.id.bjk2` and reads its string with `zf()`. It strips the `\ufffc` object-replacement characters with `zf.th` and writes the result back through `zf.qctwkg`. It then builds a `SpannableString` from the box's current text and runs the `#[...]#` regex over that same text. Each match gets an image span, and the result goes into the underlying `EditText` via `.st.setText(sp)`. The wrapper lives in `ssst` and the string in `rsl`. Neither name tells a reader that one is the content edit box and the other is its text.

I'll rename `ssst` to `contentBox` and `rsl` to `text` and touch nothing else. No calls, their order, or the regex change, so there is no behaviour shift and no other code needs to change. I also won't rename `sp`, `matcher` or `png_get`, to keep this step small. I need to catch every use of `ssst` in this block, including the final `setText` on `.st`. I'll also confirm that `text` doesn't shadow a field or another local in this method. A quick manual check that an existing post's emoticons still render as images when editing is enough.